The credit-card denied card still relies on the old design API. It uses the legacy Icons asset for the previous-offer icon, the old backgroundColor parameter on StoriCardView and the lowercase Grey.c900 color token. The design system has moved to DeLorean and these no longer line up, so the screen breaks the module's build. It should compile against the current design system and keep its look.

CreditCardDenied wraps its content in a StoriCardView with a white background, which it sets through a backgroundColor argument. The total-credits amount is drawn in ApplProcessColors.Credit.Grey.c900, and the small icon centred in the 30dp circle comes from painterResource(Icons.previousOffer.resId). The design module has moved to DeLorean naming, and sibling screens such as CreditCardAfter, CreditCardInitial and ToastCard are being moved the same way. So I need to switch this one to containerColor, Grey.C900 and an icon from DeLoreanIcons. Keeping it on the old API would leave the module half-migrated, and it probably would not build.

For the icon I'll use DeLoreanIcons.clock, which fits a "previous offer" meaning. CreditCardAfter passes DeLoreanIcons.creditCard straight to painterResource, so I'll assume these entries are drawable resource ids and drop the .resId access. The padding, the white container, the text style and the icon's 15dp size and centring stay as they are. The Icons import goes away and DeLoreanIcons replaces it. A screenshot or preview check should confirm the card background is still white, the amount keeps the dark grey, and the clock icon renders centred inside the circle.